The WxPayPresenter_Factory constructor and its static create method take parameters named paramMembersInjector, paramProvider1 and paramProvider2. The numbered names do not say which argument is the RetrofitHelper provider and which is the RealmHelper provider. That makes the class harder to read and easy to misuse when someone wires it by hand. Each parameter should be named after the field it fills. The sibling presenter factories should read the same way.

Right now the constructor takes a MembersInjector and two Providers under the names paramMembersInjector, paramProvider1 and paramProvider2. It asserts each one is non-null and stores it into membersInjector, retrofitHelperProvider and realmHelperProvider. The static create method passes the same three names straight through. Nothing is wrong with the behaviour. The problem is that the numbered names hide which provider is which, so a reader has to look at the generic types or the assignments to match them up.

I'll rename the parameters to match the fields: membersInjector, retrofitHelperProvider and realmHelperProvider. They then shadow the fields, so the assignments must keep using this. on the left-hand side, or the parameters would be assigned to themselves and the final fields would be left unassigned. The asserts must check the parameter, not the field. Because of the shadowing, the bare name refers to the parameter, which is what I want. The comment about assertions only running when enabled still holds, and I'm leaving the assert-based checks as they are, since changing them is outside this rename.

Parameter names are not part of the call signature, so callers of create and the constructor need no edits. I'll apply the same rename to the sibling factories that share this exact shape, such as OilOrderPresenter_Factory and the Rights*/RoadSideRescue factories, so they stay uniform. A test should check that create(...) returns a factory whose get() builds a presenter from the given RetrofitHelper and RealmHelper and runs the members injector. That confirms no field was left unassigned.